The business-object classes switch on bare numbers for display columns and menu commands: 0 for the name column, 100–107 for open, cut, copy, paste and its variants, delete and properties. Readers have to guess what each number means, and a wrong number is easy to miss. These should read as named values.

In RemoteTaskBO, getDisplayName treats case 0 and case 1 as the task name. onCommand dispatches on raw ids. 102 (copy) does nothing. 101 cuts. 103, 104 and 105 are passed to the parent. 106 deletes. 107 and 100 open properties. The same numbers appear in SyncTableBO, MobilinkCmdLineBO and GroupBO, both in switches and when the context-menu items are built, and comments there have to explain them ("Ids 102 copy, 106 delete…"). I'll refer to them by symbolic names, DISP_NAME, OPEN, CUT, COPY, PASTE, PASTE_MOVE, PASTE_LINK, DELETE and PROPERTIES, probably defined once where every one of these classes can see them, such as the shared SQLAnyBase hierarchy.

A parallel enum would mean changing the onCommand signatures everywhere, so I'm keeping plain int constants. That keeps the values identical and lets them still serve as case labels. Case 1 and case 4018 carry no agreed meaning yet, so they stay as literals.

Behaviour must not change. Each constant has to equal the literal it replaces; a mismatch would quietly reroute commands. A test should check those values and that cut, paste, delete and properties still reach the same handlers.